The in-app browser activity and the message screen contain small readability problems that make them harder to maintain. Temporary variables are assigned once and returned or tested right away. The share-link handler spells out `android.net.Uri` in full and holds the share fields in an array named `s`. A Dagger component's inject method names its parameter `mainActivity` even though it takes a `MessageActivity`. I want this code cleaned up so it reads clearly. Behaviour must not change: back navigation, app-name lookup, "sss" share-link parsing and the message screen title should all work exactly as before.

In the browser activity, `goBackOneStep` stores the result of `isGoBackOneStep()` in a local called `isTrue` and then calls `finish()` when it is false. The method that reads the application label assigns the cast result of `getApplicationLabel` to `applicationName` and returns it on the next line. Inside `shouldOverrideUrlLoading`, an "sss" scheme URL triggers sharing. The handler replaces `#` with `=` and reparses the URL. It then fills a four-element array with the img, subtitle, title and url query parameters, each with a default and each with `@` turned back into `?`. It assigns that array to `shareParams` and adds an `http://` prefix when the url field has no "http". None of this is wrong. It is just noisier than it needs to be.

I keep the logic as it is and only tidy the names and temporaries. Both single-use temporaries get inlined. `s` becomes `params`, so the array's purpose is clear where it is filled and handed to `shareParams`. I write `Uri` instead of the fully qualified `android.net.Uri`. That change needs a look at the imports. `android.net.Uri` has to be imported, and no other `Uri` type may already be imported, or the short name would resolve to the wrong class. I considered splitting the four repeated parameter reads into a helper. I decided against it because that moves beyond a rename and inline pass. Renaming `params` to `shareParams` directly would shadow the field, so I keep the local separate.

The related files get the same treatment. `MessageActivity.initUiAndListener` passes "消息" straight to `setTopTitle` instead of going through `topTitle`. The `inject` parameter in `MessageComponent` becomes `messageActivity`. Dagger generates code from the method signature and types, not from the parameter name, so the rename should not affect injection. Regenerating the component is still worth doing to confirm it compiles.

Since nothing should change, the tests are about preservation. For an "sss" URL, a test should pin down these behaviours:
- the `#` to `=` rewrite;
- the `@` to `?` restoration in every field;
- the default image value `file://2130903042` when img is empty;
- empty strings for a missing subtitle, title or url;
- the `http://` prefix added to a url without "http".

For back navigation, the activity should finish only when `isGoBackOneStep()` returns false.